The subtitle list adapters call the Kotlin null-check helpers through short, unclear names such as Intrinsics.f and Intrinsics.e. These hide what each call checks and differ from the named helpers used elsewhere. The calls should use the descriptive Kotlin runtime names so the checks read clearly and match the rest of the code. Behaviour should not change.

In SubtitleLoadAdapter, the constructor checks `data` and `convert` checks `helper` and `movieInfo` through `Intrinsics.f`. `convert` then checks `helper.itemView` and the looked-up TextView through `Intrinsics.e`. Judging by the call sites, `f` is the parameter check and `e` is the expression-value check. The names give no hint of that. I plan to replace them with `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the names SubtitleLanguageAdapter and SubtitleLoadResultAdapter are switching to as well, and which VideoFileReader already uses.

This is a straight rename at each call site. The argument order, the label strings such as "helper.itemView.tvItemDialogSubtitleLoadList", the view lookup and `setText(movieInfo.getTitle())` all stay the same. I am not rewriting the view lookup or removing the checks. That would alter behaviour beyond the goal. The file's imports for Intrinsics probably need a look so they resolve to the Kotlin runtime class. A test should confirm that a null `data`, `helper` or `movieInfo` still throws, and that a normal item still shows its title.